The screen for applying to become a province/city/area proxy does not work like the rest of the app. When it fetches the single-proxy price and when it submits the application, it posts to the general base address. Other screens post to the API base address, and these endpoints belong there too. So the price may not load and applying may fail. The screen also has to compile again now that the price response bean is being renamed to the project's usual casing and the payment screen has moved packages. Users should see the correct price and be able to apply.

Right now ApplyPCAActivity builds both requests from NetClass.BASE_URL. The price lookup posts to BASE_URL plus "getSinglePrice" and fills tv_sureMoney from getPrice on the result. The application posts to BASE_URL plus "applySingleProxy". The Log.i line before that call prints the same BASE_URL form. Other screens, such as the personalCenterInfo calls in SetActivity and DailichanpinActivity, use NetClass.BASE_URL_API. So the likely cause of the failures here is that these two endpoints are being sent to the wrong base.

I'll switch both calls to BASE_URL_API and update the log line too, so the logged URL matches what is actually requested. Changing the value of BASE_URL itself would also fix this screen, but other callers probably depend on it, so I'll keep the fix local.

The response bean is being renamed from ProxyPricebean to ProxyPriceBean, the same way Mebean becomes MeBean elsewhere. That means updating the import, the SpotsCallBack type argument and the onSuccess parameter. Any other users of that bean need the same edit, and I still need to search for them.

This file also needs an import for PayActivity from com.lx.whsq.edmk.ui.activity. It is probably used further down for the paid path after applySingleProxy, and I should confirm that usage. I'll leave the free-amount check alone: only the exact strings "0.00" and "0" count as free.

A test should check three things. Both requests resolve to BASE_URL_API plus their endpoint names. The price from the getSinglePrice response appears in tv_sureMoney. The activity compiles against the renamed bean and the relocated PayActivity.